When a spec is violated, the monitor's critical message points users to documentation at a source-repository tree path for the property's .mop file. The message should instead link to the project's documentation location for each property, so readers land on the docs we maintain. The rest of the message wording stays unchanged.

Right now Prop_1_handler_match in Collections_SynchronizedMapMonitor prints a CRITICAL line through RVMLogging saying the spec was violated on the line from ViolationRecorder.getLineOfCode(keyPart). It then gives a documentation URL under a GitHub tree path ending in Collections_SynchronizedMap.mop. A second CRITICAL line describes the violation, and I leave that one alone. The only thing wrong is the base of the documentation link. So I swap the prefix for the documentation base and keep the property's file name, Collections_SynchronizedMap.mop, at the end.

The same hardcoded prefix also lives in other monitors, for example Map_UnsafeIteratorMonitor, so each one changes the same way. A shared constant would cut down on repetition. But these handler bodies are emitted per property as self-contained literals, so I keep the literal form here. I should probably grep for any remaining old-prefix URLs, and check whether the generator templates need the same edit so new output doesn't bring the old link back. A test should trigger the violation and assert that the printed line contains the new documentation URL with the correct property name and the line number.